Tapping a native ad today opens its landing page and tells the app's listener, but the ad server never learns of the click and the ad's click tracking URLs are never fired. Advertisers and the server therefore miss clicks. A tap should report the click to the ad server once, with where the finger went down and up, and should hit each click tracking URL.

Right now the native view's click handling opens the ad's URL (it only logs when no app can open it) and then calls onNativeAdClicked on the loader's callback. Nothing reaches the server. The view already has the down and up coordinates from the touch listener, so I can build a DownUpPointBean from them and the ad's image width and height. The server click goes through AttrDataManager.reportServerClick, which relies on processUrl to add the coordinates and device fields to the click URL. Then, if the ad has click tracking URLs, each one is fired through reportTrackingUrls. Both are network work, so I submit them to TaskCenter rather than doing them on the UI thread during the tap. I read the ad, the point and the URL list before submitting, so the task doesn't depend on view state that might change. A null tracking list is skipped.

AdsDTO needs the new fields that the report reads, and DeviceConfig needs mcc/mnc. The test should dispatch a real down/up pair and check a few things: the landing page still opens, exactly one /click and one /track/click arrive, p1 carries xd/yd/xu/yu matching the touch points, the package name and the click id are in it, and the tracking hit has the click id filled in.